In the info window setup for map pins in the location tags map fragment, the local variable cast from the marker tag is called `asset`, even though it holds `AssetPinData` for a whole pin group, not a single asset. Next to `assetLocation` and the group-level user lists, the name misleads readers. Rename it so the code describes what it holds. Runtime behaviour must not change.

Today the marker tag is cast to `AssetPinData` and stored in a local named `asset`. That local is assigned to `openPinData` and then read for `getLocation()`, `getUserNameList(getContext())` and `getMarkerTitle(getContext())`. The nearby comment talks about the open marker and group. A pin can stand for a group with several user names, as the `userNames.size() > 1` check shows. So `asset` suggests one asset when the object is really pin data. Calling it `pinData` matches its type and the `openPinData` field it feeds.

I only rename the local. A wider cleanup is tempting, such as dropping the repeated `openInfoWindowMarker = marker` assignment, or using `assetLocation` in the null check instead of calling `getLocation()` again. I leave those alone so this stays a pure rename with no change in behaviour. I still need to search the rest of the method for any other use of `asset` that must follow the rename, so the code still compiles. No new test is needed: a compiling build and the existing info window behaviour, same title, location string and user lists, are enough to confirm it.